The audio player code passes raw integers where Android defines named constants. For example, time labels are shown with setVisibility(0) and hidden with setVisibility(4), ringtone types are matched as 1, 2 and 4, and a system service is looked up by the string "phone". Readers have to memorise Android's numbering to follow this. It should read in terms of the framework's own names, with behaviour unchanged.

In the receiver for audio service broadcasts, three state branches each stop the loading spinner's blinking and then call timeCurrentView.setVisibility(0). The third of these is the one just before the Paused case. The 0 is View.VISIBLE, so the meaning is buried in a magic number. The spinner callback has the same problem: it toggles the current time label between 0 and 4. The 4 means INVISIBLE, which the comment there explains is chosen so the label keeps its space and the layout does not shift.

I'll import android.view.View in the receiver and swap in View.VISIBLE. That is a pure rename, because the constant is inlined to the same value. I'll do the same in the callback with VISIBLE and INVISIBLE, being careful not to turn 4 into GONE. Alongside this I'm replacing the ringtone type codes with RingtoneManager constants, the phone type 0 with PHONE_TYPE_NONE and "phone" with Context.TELEPHONY_SERVICE. None of this changes behaviour, so no new test logic is needed. The existing checks should still show the time label visible after stop and resume, alternating visible and invisible while blinking, and an exception for unknown ringtone types.